The request helper reports failures through a different method name than the one the screens implement (they handle a "failed" callback), so callers can't share one callback type. The login screen now needs to send requests too. Failures should reach every caller through one consistent callback contract.

Right now the helper dismisses its progress dialog and calls callback.onError with the throwable's message when the call itself fails. When the response code is neither HTTP_OK nor HTTP_CREATED, it reads the error body text and passes that to onError too. The notification and UPI withdraw fragments implement onFailed instead. I'm settling on one shared interface with onSuccess and onFailure and pointing the helper's two failure paths at onFailure. Renaming only the helper, or only the callers, would still leave two vocabularies. The comment about which status codes count as success has to follow the new name.

Each implementer has to switch to onFailure: the two fragments, and the new session callback for login and sign-up. Anything else that implements the old callback still needs a look. Edge cases: t.getMessage() can probably be null, and only 200 and 201 take the success branch. A test should check three things. A 4xx or 5xx response delivers the error body text to onFailure. A network failure delivers the throwable's message. Both 200 and 201 reach the success branch.